The DTD-to-schema compiler is full of bare integer literals that stand for particle kinds, model kinds, declaration kinds and facet kinds. Examples are `particleType != 0`, `containsInTargetNamespace(..., 1, ...)` and `Model.create(0, -1, 6)`. A reader cannot tell what these numbers mean without digging into other classes. Behaviour must not change, but the code should say what each value means.

In DTDCompiler the content-particle walk checks `particleType != 0` in two places. That check decides whether to recurse into children and then whether to cast the workspace model to a ComplexModel. The missing-definition check passes a literal `1` as the declaration kind to `NSSchema.containsInTargetNamespace`. The 0 probably means "a plain name particle" and the 1 "element declaration", but nothing at the call site says so. The same habit runs through the sibling expression classes. ContentParticleSetExp maps set types to model types, ElementDefExp builds the empty and ANY models and sets processContents, AttributeDefExp picks the enumeration facet, and the QNameExp subclasses pass a kind code to their constructor.

My plan is to swap each literal for the named constant that already describes it: `ContentParticle.TYPE_NAME`, `Schema.ELEMENT_DECL`, `Model.TYPE_*`, `Any.PC_SKIP`, `Datatype2Keys.FACET_ENUMERATION`, and the Expression kind constants. I am not introducing an enum or changing any signatures. I still need to check that each constant has exactly the value of the literal it replaces. One example is that TYPE_NAME must be 0 and ELEMENT_DECL must be 1. If any value differs, the compiled output changes without any warning. This file needs an import for Schema. Existing DTD compile tests for name-only, sequence/choice, mixed, EMPTY and ANY content should give identical output before and after. They should also confirm that the missing-definition warning still fires when no namespace is given.